The discover screen no longer builds. The tab navigation screen now describes its tabs with a different type, and it creates the launcher screen with only the area, category slug, tab and navigation tag. The launcher screen still expects the old tab type and requires a view string that this caller never passes. The launcher should accept the tab type the navigation screen now uses and treat the view as optional, so the project compiles. It must still open on the right tab and know when Discover is the current tab.

Right now LauncherFragment types everything tab-related as TabsNavigationFragment.TabIndex. That covers the tab parameter of newInstance, the private tabIndex field with its DISCOVER default, the fallback when reading the TAB_INDEX argument, and the comparison against currentTabIndex that decides whether Discover is showing. The navigation fragment now works with its Tab type and dispatches on Tab.DISCOVER.value. Its call to LauncherFragment.newInstance also passes type and tag, and those names don't match this fragment's tab and navigationTag parameters. So the caller and this fragment disagree on both the type and the parameter names.

I'll keep this fragment's parameter names and fix the caller to pass tab and navigationTag. Those names already describe the values well, and changing them here would ripple into any other callers. Here I switch every TabIndex reference to Tab, and make view nullable with a null default, since the Discover entry has no view to pass. Reading that argument already goes through arguments?.getString(VIEW) into setupHeaderRequestView, which takes a possibly-null value, so a missing view should be fine. I still need to check how newInstance stores a null view in the bundle. The argument key stays TAB_INDEX. For getParcelable to keep working, Tab has to be Parcelable, which I should confirm. The comparison also assumes currentTabIndex is now typed as Tab, which needs a look too.

A test should build the fragment through newInstance with only tab and navigationTag. It should then check that tabIndex resolves to Tab.DISCOVER and that the view argument is null. It should also confirm that the Discover check is true when the navigation fragment's current tab is Tab.DISCOVER.